The save-folder setting and its related names are spelled "patch" where "path" is meant: the midlet field holding the save folder, the settings text field that edits it, the static copy kept by the image-saving class, and the helper that builds the timestamped base filename for saved images. The misspelling makes the code harder to read and search, and it misdescribes what these things hold. Every use should be renamed consistently across the midlet, canvas, image-saving class and tests. Saving behaviour, the default folder taken from the first file-system root, and the trailing-slash normalisation must not change.

Today the midlet keeps the save folder in a field called patch_save. It is set from the first root returned by FileSystemRegistry.listRoots(), shown in the settings form through the text field tf_patch, and read back when saveCommand fires. At that point a non-empty value that lacks a trailing "/" gets one appended. The canvas passes midlet.patch_save to saveJpeg, saveBmp and savePng. ImageProperty copies it into a static SAVE_PATCH, and it builds file names with a static savedPatch() that returns a timestamp-based name, not a path at all.

Nothing here is broken at runtime. The problem is the names. "patch" is almost certainly a misspelling of "path", and for savedPatch() even "path" would be wrong, because the method produces the file name. I'll rename patch_save to path_save, tf_patch to tf_path and SAVE_PATCH to SAVE_PATH. savedPatch() becomes savedName(), since that describes what the method returns. I considered keeping the old names and adding doc comments, or adding accessor methods. But the fields are package-visible and the tests touch them directly, so a plain rename is the least churn and leaves nothing misleading behind.

This is a pure rename, so the risk is missing a reference. In the midlet, that means the declaration, the constructor assignment from the roots enumeration, the TextField construction and the form wiring, and the saveCommand handler including the endsWith("/") check. Outside it, PhotoCanvas has three save calls, and ImageProperty has the static field, its assignment in the constructor and the three Connector.open calls that use savedPatch(). The tests StartMenuTest and SaveTest read midlet.patch_save and set midlet.tf_patch, so they must move too. Because this is Java, the compiler will catch any reference left over. I should still grep for "patch" afterwards in case something uses it in a string or comment.

Edge cases stay as they are. An empty text field still leaves path_save empty without adding a slash. A value that already ends in "/" is left alone. If there is no root, the field keeps its initial empty string. The static field in ImageProperty is still overwritten by each new instance, and this change does not alter that.

For tests, the existing assertions under the new names are enough. Entering "c/saved" in settings and pressing save should give "c/saved/" along with the chosen font style and size. Restoring "c/" should give "c/". Saving to jpg, png and bmp should create a single PhotoSnap_ file with digits and the extension in the configured folder. If these pass, the rename has not changed behaviour.